The widget's saved currency pair is stored under preference keys written out as raw strings in several places: the widget settings screen, the widget provider and the swap helper. The provider and swap helper also repeat their own default currency names instead of using the settings screen's defaults. A typo in any copy, or a later change to one default, would quietly give the widget a different pair than the one the user picked. The widget code should share one definition of these keys and defaults, and users' existing saved pairs must keep working.

Right now `SettingsWidgetActivity` reads and writes "widget_default_from" and "widget_default_to" as literal strings, with `CurrencySelectorUtil.DEFAULT_VALUE_FROM` and `DEFAULT_VALUE_TO` as fallbacks. `CurrencyPriceWidgetProvider` and `WidgetHelper.swapAndUpdateWidgets` use the same literal keys but fall back to "UNITED STATES DOLLAR" and "EURO". The provider even carries a comment saying those must stay in step with `CurrencySelectorUtil`. That is the root problem: nothing but discipline keeps the three copies matching. The stored values are plain currency names that the provider looks up, so a mismatched key or default gives the widget a different pair.

The project already has a `SharedPreferenceKeys` holder, which `CurrencyUtil` uses for `RATES_SERVICE_URL`. I'll put the two widget keys there as constants and have all three callers use them. I'll also point the provider and swap helper at the `CurrencySelectorUtil` defaults, so there is one source for each. I could have left the literals in place and only fixed the defaults, but moving the keys is the same kind of work and closes the other half of the drift. In the same pass I'll tidy `CurrencyUtil`'s "currencies" and "currenciesUpdateTime" keys and the preferences file name. I'll also replace the "edit" intent action in `WidgetHelper` with a constant on this activity.

The constants must keep the exact old strings. Otherwise every user's saved pair is orphaned and the widget resets to defaults. The `CurrencySelectorUtil` defaults probably already equal the old hardcoded names, but that needs a check, because a difference would change what a fresh widget shows. A test should pin the key values to the old literals. It should also confirm that swapping with unset keys stores the defaults reversed, and that the settings screen and provider read the same pair.